In the snatch-order adapter, the only date formatter is named sdf1, as if a second formatter existed. The coupon adapters are getting descriptive formatter names, and this field should get a plain, consistent name too, so readers aren't confused. The displayed apply time and the fallback text must not change.

HomeSnatchOrderAdapter holds one SimpleDateFormat, sdf1, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so the time is read in the device's default time zone. The formatter parses apply_time for the create_time label. When parsing throws ParseException, the label falls back to the raw string with the T and Z stripped. The "1" suffix implies a companion formatter that this class doesn't have. In the coupon adapters, sdf and sdf1 are a real pair, and they become dateFormat and timeFormat. Here there is no pair, so I simply call the field sdf.

This is only a rename. The pattern, the TextUtils.isEmpty guard, the DateUtils.getShortTime call and the fallback stay the same, so output is identical. I'll update the single use inside the try block. The field is private, so nothing outside the class should reference it, but I'll search the project to be sure. No new test is needed beyond confirming the build and that apply-time rendering is unchanged.